The screen for setting a task's execution time carries over the earliest-allowed time from a previous visit, so a reopened screen checks against a stale moment. Also, after switching to a shorter month, the selected day can fall beyond that month's last day. Each visit should start fresh, and the day stays valid.

minTime is a public static long on SetTaskExeTimeActivity, and its own comment says the first clock reading is shared across instances and never reset. Later screens therefore compare against an older moment captured by an earlier screen. I am keeping the field static, probably because other code may read it, and instead setting it to 0 in onCreate right after setContentView, before initTitleBar and initViews. That way each screen takes its own first reading, and the comment should say so. A test should open the screen twice with time passing in between and confirm the second opening uses a fresh minimum.

The day-wheel refresh rebuilds the adapter as NumericWheelAdapter(1, maxdays) and then re-selects getCurrentItem() unchanged. If the index was 30 and the new month has 28 days, it points past the end. Clamping to maxdays - 1 keeps it in range. Tests should check moving from the 31st into February, both leap and non-leap, lands on the last valid day.